The SettingsViewModel flows carry vague names such as entriesFlow, valuesFlow, tokensFlow, keysFlow and allowedKeys, which say nothing about what they hold. Readers of the screen and effect code have to look up each one. They should be named for what they carry: devices, playlists, connection state, commands and the selected ids.

The view model exposes repository state under generic names. The device list is entriesFlow, the playlist state is valuesFlow, the realtime connection state is tokensFlow, the command stream is keysFlow, and the selected device ids are allowedKeys. In this effect, a settings request goes out only when deviceId is not already a key of the valuesFlow map and pendingKeys.add(deviceId) succeeds. valuesFlow is really playlistRepository.state, so the code reads as if it checked a generic values map.

I am renaming to devicesFlow, loadedFlow, loadingFlow, groupsFlow, commandsFlow, playlistsFlow, connectionFlow and selectedIds, plus getSelectedIds. I am doing this instead of only adding comments, because every caller then reads correctly. This is a pure rename. The containsKey check keeps reading the same playlist state, and the request guard behaves exactly as before. Every user has to follow the rename. That includes the collectAsState calls in GroupScreenKt, ScreenLambda2 (which uses getAllowedKeys) and DeviceStateAction (which reads entriesFlow and writes allowedKeys), and other places probably need checking too. Existing tests on the once-per-device request should pass unchanged.